This screen sets view visibility with bare integers, 8 and 0, when it arms, disarms and finishes playback. The sound choice, the two checkboxes and the countdown label are all handled this way. A reader has to know that 8 means hidden-and-collapsed and 0 means visible. One spot even needs a comment to explain this. The code should say what it does: every visibility change on this screen should read as hiding or showing, with no change in behaviour. This matters because these show/hide paths are repeated across several handlers, and errors in them are easy to miss.

The screen toggles visibility in several places. The arm path starts the five-second countdown and calls setVisibility(8) on sonidos, chkciclico and chkvibrador. A comment there explains that 8 is View.GONE. The stop handler passes 0 and 8 to restore the controls and hide lblsegundos. The countdown's onFinish and onTick hide and show lblsegundos. onCompletion repeats the stop handler's restore logic. All of these use literal ints, so the meaning depends on remembering Android's constant values.

The fix is to use View.GONE and View.VISIBLE by name everywhere on this screen. It is also possible to keep the literals and add comments, and the arm path already does that. But comments drift, and the other call sites have none. Using the constants removes the need for the comment, so I'll reword it to just describe the intent. I need to confirm that View is imported in this file. The code already calls light.post with a Runnable, so a view type is in use, but the import still needs a look. I'm mapping 8 only to GONE and 0 only to VISIBLE. INVISIBLE (4) is never used here, so layout collapse behaviour stays exactly as it is.

I should keep every call where it is and not change the odd redundancies. The stop handler sets chkvibrador visible both inside the counter!=null block and again after it. onCompletion restores the checkboxes only when counter is non-null. Fixing either would change behaviour, and that belongs in a separate task. The MyFirebaseInstanceIdService file is getting a similar readability pass, with SOUND_ID becoming onOff and v becoming soundIndex. It doesn't touch this screen.

There's no logic change here, so a test would check that visibility states are the same as before. After arming, sonidos, chkciclico and chkvibrador are GONE. During the countdown, lblsegundos is VISIBLE. After onFinish it is GONE. After stop, sonidos and both checkboxes are VISIBLE again and btnactivar is enabled; after completion, sonidos is VISIBLE and btnactivar is enabled, and the checkboxes are VISIBLE when counter was non-null.